Binding classes across the app wire click handling to several separate listener types. These live in different packages, and their callback methods have different names: onClick, handleClick, _internalCallbackOnClick, _internalCallbackOnItemClick. The result is inconsistent and hard to follow or search. The follow subscription list binding should be brought onto the app's shared click listener and its callback contract, like the other bindings, so every binding handles clicks through one interface with one method name.

This binding currently implements BindingClickListener.ClickCallback from com.galmenix.madcat.generated.callback. Its constructor stores new BindingClickListener(this, 1) in callback, and it overrides onClick(int sourceId, View view). That override ignores sourceId because only listener id 1 exists, and it drops clicks when fragment is null. Sibling bindings are moving to app.listener.ClickListener, whose ClickCallback method those files override as onItemClick. Some of them currently use other BindingClickListener packages, and some already use ClickListener.Listener with different method names. I want this file to match. The same id 1 keeps feeding the same handler.

The smallest consistent move is to swap the import and the implemented interface, construct ClickListener instead, and rename the override to onItemClick. I keep the body as it is, with the null-fragment guard and the sourceId handling. I'm not adding an adapter or shim for the old interface, because the goal is a single contract. Keeping both would just carry the inconsistency along. The shared ClickListener probably takes (callback, id) the way the old class did. The other bindings construct it the same way, but I should still confirm its signature, and that it calls onItemClick from its own onClick. Any leftover callers or layout expressions that touch the old class or method name also need a look. A test should click the followLayout-bound view and check that the fragment handler runs once, and that nothing happens when fragment is null.